The multimap's key-set and entry-set view types are declared inconsistently. AbstractMapping's abstract entrySet(), entries() and keySet() return the wrong view types, so SupplierMultimap's overrides don't line up with the contract. Each accessor should declare and return the view type it actually provides, so the hierarchy compiles and reads coherently.

Today SupplierMultimap.entrySet() returns EntrySetView and keySet() returns KeySetView. The base AbstractMapping declares entrySet() and entries() as returning MapValuesView and keySet() as EntrySetView, even though its cached keySet field is already a MultimapKeySetView. MultiValueMap caches its entries in an EntriesView field named cachedEntries. The declared types are crossed, so the overrides can't agree. I'll settle on EntriesView for entrySet() and entries(), and MultimapKeySetView for keySet(). That means the base abstract signatures change, the base field becomes cachedEntries of type EntriesView, and SupplierMultimap's overrides follow. For plain maps the keySet fallback becomes new MultimapKeySetView, and the navigable and sorted branches build KeyNavigableSet and SortedMapKeySet. I still need to check that these are subtypes of MultimapKeySetView, and that NavigableEntrySetView and SortedEntrySetView extend EntriesView.

In MultiValueMap the lazy entries cache now fills from entrySet() rather than createEntries(). The unsynchronized race described in its comment is unchanged. Tests should check that keySet() and entrySet() give navigable, sorted or plain views to match the backing map, and that a repeated entries() call returns the cached instance.